Every test helper that starts a signed-in app repeats the same manual Realm login after sign-in, each slightly differently. The login screen helpers carry their own copy too. Sign-in in tests should already leave the device logged in to Realm, as a real signed-in device would be, so no helper has to repeat it.

Today `AuthScreens.realmLogin(context)` runs after `StartChain.signIn`. It looks up the one account of `StartChain.ACCOUNT_TYPE` through `AccountManager`, reads the `com.calnolix.calnolix_realm_token_v1` user data, and logs `RootApp.mongoApp` in with `Credentials.jwt`. The content, diary and shop helpers each inline the same steps. Some use `single()` and some `first()`, and the diary helper adds a random suffix so each test gets its own Realm user. These helpers are also moving to a plain `StartChain.signIn(...)` call, and the content one passes a follow-up block for the survey. So the login clearly belongs inside sign-in. A second manual login on top of that would be redundant at best. I drop `realmLogin` and the imports only it used: `AccountManager`, `Context`, `RootApp` and `Credentials`.

Any auth test that still calls `realmLogin` has to stop, and I need to find those call sites. I also need to check that sign-in keeps the per-test Realm user isolation the diary helper relied on, because in-memory realms outlive a test. The tests should show that right after sign-in and launch, the app has a logged-in Realm user with no extra step, and that the auth flows behave as they did before.